The shop and order screens still build their request callbacks on the app-local ApiCallback type from the smthealth api package. The rest of the networking is standardized on the callback type from the shared mitao network library. Every screen that calls ShopApi, including the refund details screen, needs to use that shared callback so there is only one callback contract and the old local one can eventually be retired.

RefundDetailsActivity makes two ShopApi calls. loadRefundDetail calls getRefund and hands the model to onSuccess, which shows the scroll view only for a non-null model and hides it on a null model or an error. The cancel-application path calls applyReturn and posts a status-7 event before finishing. Both pass anonymous ApiCallback subclasses. ShopApi's signatures are probably moving to RxCallback from com.zallalin.mitao.network.net in the same sweep, so this file has to follow.

The fix is mechanical: swap the import and the two anonymous class types. The overridden onSuccess bodies stay as they are. I'm not writing an adapter that wraps ApiCallback, because the sibling callbacks (CancelOrderCallback, OrderRefreshCallback, PayConfirmCallback and others) are being converted directly, and keeping both types would defeat the point.

What I still need to confirm is that RxCallback declares the same methods with the same signatures, onSuccess and whatever error hook these overrides use. Otherwise @Override will fail, or error handling will be skipped without any warning. A test should check that a null model and an error still hide the scroll view, and that a successful applyReturn still posts the status-7 event before finishing.